The home screen's token request refers to the signed-in user through an opaque type, `m`, and calls its cryptic `i(false)`. Other screens are moving to the public Firebase Auth API. Home should do the same, so readers can see it fetches the ID token without a forced refresh.

In `initViews`, HomeFragment reads `AuthUtils.getAuth().f` into a variable of type `m` and calls `i(false)` on it to get a token task. It attaches the success listener only when the user is non-null and the task is non-null. The names hide what happens. The same pattern is being renamed elsewhere: `ProfileActionListener` now uses `FirebaseUser`, `AuthCompleteListener` and `TaskCompleteHandler` now use `getIdToken(false)`, and the 401 retry path uses `getIdToken(true)`. So I type the local as `FirebaseUser`, swap the import, and call `getIdToken(false)`.

The existing null checks on the user and on the task stay exactly as they are, so behaviour with no signed-in user is unchanged. I keep `false` so the cached token is used, unlike the forced refresh on 401. I still need to check that the `f` field really is typed as `FirebaseUser`, or this will not compile. A test should confirm the listener is attached only when a user exists and is skipped otherwise.